The toXML and fromXML overloads that take a Map call that argument "namespaceMap" (or "namespaces" in some classes). The map is really the (de)serialization mapping that Helper receives, so the name misleads readers and callers, and it differs from class to class. Give the argument one accurate name across these UDDI classes. Also remove the needless local variable in Attachment's clone. Behavior must not change.

In Attachment, toXML(TokenWriter, Map) and fromXML(Tokenizer, Map) only forward their Map to Helper.serialize and Helper.deserialize. The parameter is named namespaceMap here. Relationship and TaxonomyDescriptor call it namespaces, and ArtifactDescriptor's javadoc describes it as "map containing the namespace-prefixes". Since Helper treats it as the (de)serialization mapping, I'm renaming it to mapping everywhere and updating the javadoc @param lines to match. The argument order and the Map type stay as they are, so the signatures are unchanged and no caller needs to change. Java parameter names are not part of the binary interface. I'll grep the remaining UDDIObject subclasses for the old names so none are missed.

While I'm in Attachment, its clone() casts super.clone() into a local variable just to return it. As the javadoc notes, the only field is an immutable String, so a shallow clone is enough and it can simply return super.clone(). Relationship gets the same cleanup. The method still declares CloneNotSupportedException. There is no behavior to test beyond what is already covered. Existing round-trip toXML/fromXML tests using the Map overloads should still pass, along with a clone check that the copy is equal but not the same object.